The RequestConfig constructor casts builder fields like locale, region, deviceModel, betaMode, enabled and retryCount to types they probably already have. This clutters the code and hides the real types. The copying should read directly, with no change in behaviour.

The RequestConfig constructor copies each field from LogSettings. Several copies carry a cast: String on locale, region and deviceModel, Boolean on betaMode and enabled, and Integer on retryCount. If the LogSettings fields already have those types, which I need to confirm, each cast is an identity conversion. It adds nothing and would hide a real type mismatch if one ever appeared. Dropping those casts lets the compiler check the assignments directly. The same clean-up goes through other helpers, for example ValueHelpers, where casts on retrieveOption results and a Number cast go away. So this is one consistent sweep.

I keep the ActivityResultCallback cast on platform, because I can't assume that field already has that type. appId, appVersion, debugMode and sampleRate already have no cast and stay as they are. The boxed fields need a check: if RequestConfig's betaMode, enabled or retryCount are primitives while the builder holds wrapper types, a null now fails during unboxing at the same point it did before. A compile is the main test. A constructor test that copies every field would pin the unchanged values.